The drawer's sub-departments are wrong whenever a sub-department has digits in its name or belongs to any department except the first. A name like "الموصل 24" shows up in the drawer and in the title with its digits gone, and tapping a sub-department under a lower department can open a link that belongs to an earlier department's list. Each department should list exactly its own sub-departments, show their names unchanged, and open the matching category when tapped. News departments often have numbers in their names, so this matters. A test with server data that exercises this is wanted.

Today `MainActivity` ties each sub-department to its parent by appending the parent index straight onto the name and link, for example "Local0". `prepareListData` then removes every digit from the stored "SubNames" string. That also removes digits that belong to the name. On a tap, the child handler reads `listsLinkHeader.get(childPosition)` as if every group's children started at index 0. That only works for the first group with sub-departments. For a later group it picks the entry at that position from the start of the list, which can belong to an earlier group.

The fix has two parts. The suffix becomes "#" followed by the index, so it can be cut off without touching the digits in the name. The tap handler also adds up the sizes of the child lists of all groups above the tapped one before it indexes `listsLinkHeader`, because that list is filled group by group. I'm keeping the existing string storage in preferences rather than moving to a separate parent-index list. A delimiter is the smallest change that stops real digits from being lost. Names that contain "#" themselves, and preferences saved in the old digit-suffix format, are edge cases I still need to look at.

The test needs server data that the default stub doesn't have. So the test class gets `data()`, which reads `stubs/server/data.json` into a `JSONObject` to be changed. It also gets `serve()`, which writes the changed data to a temp file, points the `stubs.data` system property at that file, calls `server.reset()`, and clears the property in a finally block so other tests keep the default data. I still need to confirm that the stub server reads `stubs.data` when it resets.

The test adds "الموصل 24" (link po_mo24) to the first department's subs. It gives the second department a single sub, "أوروبا". It maps po_mo24 to the same category content as po_wo. It then checks three things: the first group has 3 children, the second has exactly 1, and that child reads " أوروبا" with the leading space the list formatting leaves. Tapping child 2 of group 0 has to load 3 rows, set the title to " الموصل 24" with its digits intact, and put the expected first headline in the list.